The picker tests can only open the gallery picker and then wait for its folders to load. That rules out covering how the picker behaves when storage permission is refused. We need tests showing that a plain denial of storage permission closes the picker, and that a permanent denial first shows a dialog telling the user to open the settings, with the picker closing only after that dialog is dismissed. Today the shared test helper always blocks until the grid, the empty state or the error state appears, so the permission path can't be driven or checked.

Right now openPicker in the test helper does everything in one step. It builds a plain host Activity, lets the opener start the picker (GalleryConfig.start(host, 7) in the config overload), takes the intent from getNextStartedActivityForResult, and builds GalleryPickActivity with that intent through setup. Then it awaits one of four things: the activity is finishing, the recycler grid's adapter has items, llEmptyState is shown, or llErrorState is shown. When storage is denied, the picker is probably sitting on AndPermission's request, and none of those conditions has a reason to become true. The wait would then just run until the await timeout, which the comment gives as at most 5 s. There is also no way to answer the permission request from a test.

I'll pull the launch-and-setup part into its own public startPicker(Consumer<Activity>) that returns the controller without waiting. openPicker keeps its behaviour by calling startPicker and then running the same await. I don't want to add a flag to openPicker that turns the wait off, because a separate entry point is easier to read at the call site. The existing tests keep calling openPicker unchanged.

For the permission dialog, AndPermission probably starts its own PermissionActivity from the asking activity. So answerPermissionRequest(Activity) takes the next started activity's intent from the asker, builds PermissionActivity with it, and calls onRequestPermissionsResult with the permissions from the "KEY_INPUT_PERMISSIONS" extra and an empty results array. The outcome then follows from whatever grants and rationale flags the shadow application and package manager currently hold, so the test sets those up beforehand. AndPermission probably re-checks the grants itself and delivers its callback later on the main thread. To let that callback run, I'll idle the main looper for 200 ms afterwards. The extra key and the way the library reads the results still need checking against the library version we use.

The test should check three things. First, a picker started with no config at all finishes right away. Second, with storage denied and rationale shown, the picker finishes after the request is answered. Third, with storage denied and no rationale, meaning a permanent denial, the picker is not finishing yet and the latest dialog's tvContent shows R.string.permission_sd_no. After that dialog is dismissed and the looper is idled, the picker should be finishing.